The profit-detail list screen shows only its first page. Scrolling to the bottom never fetches the next page. Switching tabs or pages quickly can also let a slow reply for a tab or page the user has already left land in the list. That mixes in the wrong records or corrupts paging. The list should page on scroll and show only the current tab's data.

Right now AmountMingXiActivity builds a MingXiAdapter and attaches it to rvList, but it never registers a load-more listener. The adapter's paging calls, like loadMoreEnd in onSuccess, therefore have nothing that asks for the next page. I'll attach a BaseQuickAdapter.RequestLoadMoreListener that calls loadData(null). It reuses the existing request, which already sends tabType, pageSize and pageIndex, so the current pageIndex decides which page comes back. The sibling screens for profit and team get the same treatment.

The second problem is stale replies. onSuccess reads the live pageIndex and tabType and mutates the adapter. A response started before a tab switch or a page advance would be applied to the new state. Cancelling requests in flight would depend on what HttpUtils supports, and that still needs a look. Instead I'll capture tabType and pageIndex into final locals before the request and return early in onSuccess when either no longer matches. This is cheap and local. The guard only covers onSuccess, so whether the other callbacks need the same check is worth reviewing. A test should switch tabs while a request is pending and assert that the late reply leaves the list unchanged. It should also assert that reaching the end triggers exactly one next-page request.